The request-mapping code for the reconnect/disconnect meter process refers to its message, element and port type names through constants whose names are long, suffixed with unclear codes, and hard to read or check. It is hard to tell at a glance whether an onMessage or reply points at the right WSDL type. This file, and the other mapping files in the package, should refer to these qualified names through short, readable names grouped by namespace. The process must behave exactly as it does today, resolving every type to the same qualified name.

Today the two onMessage branches in ReconnectMeterRequestMaps, for ReconnectMeter and DisconnectMeter, set their input message type, input element type and port type from C0 constants such as C0.Q__http_xmlns_oracle_com_ouaf_itron_ReconnectMeterSoapIn_0. The two reply nodes, node443 and node459, set their message type from the matching SoapOut constant. The values are probably correct, but each name spells out the whole namespace and ends in an unclear code. A reader cannot see the local part quickly, and could not easily spot a wrong suffix in review.

I plan to move these references to a package-level holder, Names. Each QName there is named by a short namespace prefix and its local part, for example Names.Q_ouaf_ReconnectMeterSoapIn, Names.Q_ouaf_reconnectMeterRequestEnvelope and Names.Q_ouaf_ConnectDisconnectPortType. I could keep C0 and only add comments, but the call sites would still be hard to read. I could also build QNames inline at each node, but then the same namespace string would be repeated across files, and a typo in one copy would quietly break matching. One holder, with string constants and QNames built from them, keeps a single definition per name.

Some details need care. The envelope element names start with a lower-case letter, and matching is case-sensitive, so reconnectMeterRequestEnvelope and disconnectMeterRequestEnvelope must keep that case exactly. Both onMessage nodes share the ConnectDisconnectPortType constant and the same myRole, so they must both point at the single Names entry. The precheck replies still use ConnectDisconnectService and ReconnectMeter with the ReconnectMeterSoapOut message type, which keeps them paired with the two-way ReconnectMeter receive. Because the String constants are compile-time constants, every class that reads them has to be recompiled together when a value changes.

The same swap has to happen wherever these types are used. That includes RootScope's partner link and port type setup, the response flow's callout and reply types, and the other mapping files in the package. The namespace prefixes follow the groups: ouaf, control, listener, and the two D8 result namespaces. Whether C0 still has other users after all of this needs a look before anyone decides its fate.

A test should check that each Names QName equals the QName the corresponding C0 constant held, both namespace URI and local part. It should also build the process model and confirm that the onMessage nodes and replies carry the same message, element and port types as before. Case on the lower-case envelope names must be compared exactly.